The listener that handles completion of an "add to watch later" write goes through calls with unclear names: a one-letter method on the result holders, an unclearly named helper that turns the result set into a list, and a logging call with extra positional arguments. The code is hard to read and review. It should use the ordinary, readable LiveData and collection calls, and its results must stay exactly the same.

Today `onComplete` logs "added to watch later" with the url and userId, then checks `task.isSuccessful()`. On success it pushes `ADDED` into both `addResult` and `removeResult` and publishes a list built from `resultSet` into `watchLaterItems`. On failure it pushes `FAIL` into both and leaves `watchLaterItems` alone. The writes go through `.j(...)`, which is probably the value setter on `SingleLiveEvent`. The list comes from `z.n.j_2.r0`, whose purpose is unclear but is probably a set-to-list copy. The log call passes `null, 2`. I'll switch to `setValue`, `CollectionsKt.toList(resultSet)` and the one-argument `AppUtils.log`, which is the same pattern the sibling listeners are moving to.

For Java code to reach `addResult`, `removeResult` and `watchLaterItems` as fields, the repository needs them marked `@JvmField`. I still need to check that `AppUtils.log` has a single-argument overload with the same default behaviour. The control flow and which holders get which value must not change. A test should pin down three things. A successful task sets `ADDED` on both result holders. It also sets `watchLaterItems` to a list with the same elements as `resultSet`. A failed task sets `FAIL` on both holders and leaves `watchLaterItems` at its earlier value.